CancelEditText has two problems with its clear button. When the view is built in code with only a Context, the clear icon never shows. When it does show, taps on the icon do not always clear the text, especially when the view is not at the parent's left edge. Both ways of creating it should show a working clear icon.

The single-argument constructor calls super with null attributes and stops there. Its own comment says initAttributes is skipped, so no text watcher is attached and the clear drawable is never set up. Anyone creating the widget programmatically gets a plain EditText. The fix is to call initAttributes(null, 0) there. I'm relying on initAttributes accepting a null AttributeSet and falling back to the default clear icon, which I still need to confirm inside it. It would also work to chain to the two-argument constructor, but calling initAttributes directly matches what the comment wants and keeps the super call as it is.

The touch check compares event.getX(), which is in the view's own coordinates, against getRight(), which is in the parent's coordinates. With a nonzero left offset the threshold moves right, and taps on the icon are missed. Using getWidth() puts both values in the same space. I'll update the example comment to say width. Tests should check two things: a context-only instance shows the icon once text is entered, and a tap just inside the icon clears the text when the view is offset inside its parent.